The withdraw-order-failure screen, like the other OKCoin Lite activities, no longer matches the updated base binding activity: the base now supplies the layout through a function and exposes the binding as a property. The screen should build again and behave exactly as before.

Today OKCoinLiteWithdrawOrderFailActivity supplies its layout by overriding a `layoutId` property, and `bindListeners` gets the binding with `getBinding()`. The base class now probably declares an overridable `getLayoutId(): Int` function and offers `binding` as a property, so both usages break. The fix is to override `getLayoutId()` returning the same `ac_okcoin_lite_withdraw_order_fail` layout and to read the binding through the property. Inside `bindListeners` I keep the local named `binding` and write `this.binding`. A bare `binding` there would also resolve to the property, because in Kotlin a local is not in scope inside its own initializer.

The title still comes from `x`, which starts empty, and the close and confirm listeners and the ignored back press should stay the same. The success, asset-home, select-payment and deposit-input activities need the same edits, and the rest of `BaseBindingActivity`'s subclasses still need a look. A test should confirm that this screen inflates the right layout, shows `x` as its title, and that the close button still works.